Analytics success logging in the view models goes through an in-house `logging.Logger` that is called in several inconsistent ways. We want these "event tracked" messages to go through Timber, which the rest of the app probably uses, so that logging is uniform and routed through one mechanism.

In CardFormViewModel, the success callback of `trackAnalyticsEventUseCase.trackEvent(eventName)` logs through `Logger.instance.log("%s tracked", eventName)`. Other view models reach the same class differently: `Logger.log`, `Logger.info`, `Logger.debug`, `Logger.d`. The API shape and the level differ from file to file. Changing the `Logger` wrapper itself would not fix the scattered call styles. Switching every call site to Timber removes the dependency outright and gives one familiar API.

For CardFormViewModel I swap the import for `timber.log.Timber` and use `Timber.i` with the same format string and argument. Generic `log` and `info` calls map to `Timber.i`, and `debug` and `d` map to `Timber.d`, so levels stay where the old names placed them. Error handlers keep `printStackTrace` as they are. Every other view model that imports `logging.Logger` must change the same way. It is still worth checking that Timber is a dependency of this module and that a tree is planted in release and debug builds. Tests need little beyond confirming that tracking still subscribes and that the module compiles.